The reader action that changes the style and color of an existing highlight is named as if it creates something new. Anyone reading `ReaderViewModel.updateHighlightStyle` is misled about what happens. The action should carry a name that says it updates an existing highlight's style, matching the view model method that calls it.

Right now `ReaderViewModel.updateHighlightStyle` takes a highlight id, a `Highlight.Style` and a color, launches on `Dispatchers.IO`, and invokes the `AddHighlightStyle` action from `app.reader2`. The action receives the id of a highlight that already exists, so "Add" is the wrong verb. It also sits awkwardly next to `AddHighlightAction`, which does create highlights. The behaviour is fine. Only the name misleads.

I'll rename the class itself to `UpdateHighlightStyle`, which is where the confusion starts, rather than hide it behind a typealias or a comment at the call site. The constructor parameters stay the same. In this file that means swapping the import and the constructor call, and the call keeps the same arguments and the trailing invocation. Other references to `AddHighlightStyle` across the project still need a search. Behaviour should not change, so the existing tests that update a highlight's style should pass once they use the new name.